FloatThresholdPredicate names its coroutine step method testValue, not invokeSuspend. So it does not follow the base coroutine convention, and its step may not be the override the runtime resumes through. The class should use the standard resume entry point so the predicate runs like the other suspend lambdas.

Right now invoke casts the first argument to Number and takes floatValue. It calls create with the continuation and that value, then calls testValue on the new instance with UnitValue.INSTANCE. testValue calls ResultGuard.throwOnFailure and returns whether threshold is greater than 0.0f. The method carries @Override, so it must match something in CoroutineBase or the interface. The problem is the name. The step should be invokeSuspend, the method a continuation-based coroutine is resumed through. Under any other name, a resume after suspension probably misses this body.

The fix is to rename the method and point invoke at the new name. The body and the strict greater-than comparison stay as they are. I still need to check that CoroutineBase declares an abstract invokeSuspend(Object) and that no other code calls testValue. A test should check that invoking with a positive float gives true, and that 0.0f and negative values give false.